The margin helper in our util package is called setMargins2. The name is unclear, and some screens call it as a plain function that takes the view while others call it on the view. Callers should use one helper, named setMargins and always called on the view. The coupon list tab indicator must keep placing itself exactly as it does now.

In UserCouponListActivity the tab indicator viewTabBar is placed twice with viewTabBar.setMargins2. The first call happens once at setup. It uses a left offset computed from the screen width divided by count, minus dip(26), halved. The second call happens in the page-change listener, where it sets left plus position times areaLen plus offsetPixels over count. Only the left margin changes; the other three are zero. I am switching both calls and the import to setMargins with the same arguments, so the arithmetic and the zeros stay the same.

The same rename has to happen in every other caller. GoodsPreviewActivity and ArticleDraftActivity use the free-function form and need to become receiver calls. I should check that a View-receiver setMargins in the util package does not resolve to a different overload or clash with an Anko helper. MarginLayoutParams.setMargins lives on the params and probably does not interfere. A test should pin the indicator's leftMargin after setup and after a partial scroll.